Picking a recommended topic on the interest recommendation screen no longer works: the topic handler cannot reach the recommendation view model and calls the keyword repository with arguments it does not accept. Selecting a topic should again send the SELECT keyword request.

TopicSelectionSuspend lives in the interest.recommendation package. It uses InterestRecommendationViewModel without importing it, but that class is in com.bravevan.myapplication.ui.interest.recommendation. It also calls viewModel.repository.updateKeyword or manageKeywordReplace, depending on a condition, with a named argument `name`. The repository the view model now holds is InterestActions, and its parameter is probably `value`, so neither call resolves. The fix is to import the view model and pass the keyword as `value = name`. I keep named arguments instead of positional ones because the keyword and the id are both strings and could be swapped without any error.

Both fixes apply to the location and category handlers, and the import fix alone applies to the team handler and to PerformSelectionSuspend's launch import. The view model must expose `repository` and provide the companion launch. A test should check both branches and confirm that the keyword arrives as `value` and the id as `id`, with ManageKeywordAction.SELECT.